In the liquidity pool list, turning alerts on or off for the first pool in the list misbehaves. While that pool's alert request is still in flight, further notify taps are not blocked, so duplicate requests can go out. Alert results that arrive when nothing is pending, such as a value still held by the shared view model after the view is recreated, are applied to the first row anyway and can flip its alert state. Only the pool that was actually tapped should ever be updated.

Right now `pendingNotifIndex` holds the adapter position of the pool whose alert request is in flight. It is 0 when idle and is reset to 0 at the end of `applyNotifResult`. The guard in `handlePoolClick` ignores notify taps whenever the index is non-zero. Position 0 is a real row, though, so a pending request for the first pool looks the same as idle, and the guard lets a second tap through. The `alertResultView` and `removeAlertResultView` observers also call `applyNotifResult` with no check. The view model is shared with the hosting activity, so its LiveData probably re-delivers the last `Resource` when a new view observes it. That stale result then lands on `pools[0]` and `notifyItemChanged(0)`, and it can toggle `hasActiveAlert` on a pool the user never touched.

I'll use -1 as the idle value, since it can never be an adapter position. It is the initial value, it is what `applyNotifResult` resets to, and it is what the `handlePoolClick` guard tests against. I considered a nullable Int or a separate boolean flag. A sentinel keeps the existing `pools[pendingNotifIndex]` indexing and the `notifyItemChanged` call unchanged. The comments that describe the idle value also need updating to say -1.

Both result observers should return early when the index is -1. That drops re-delivered or unsolicited results instead of indexing with -1, which would throw. I still need to check whether anything else in the fragment reads or writes `pendingNotifIndex`, and whether the pool list can be re-filtered while a request is pending, which would leave a stale position.

Tests should cover three cases. A second notify tap on position 0 is ignored while its request is pending. A result that arrives with nothing pending changes no row. After a result is applied, the next tap goes through.